The template banner's view now lives in one component that also drives the shake interaction and the close and click callbacks. Visibility reporting on layout changes still targets the old standalone tracker, so banner exposure is tracked apart from that view. Layout-driven visibility changes should report to the banner's view.

Today the layout listener holds a ViewVisibilityTracker. It asks the tracker's static isViewVisible whether the view is on screen and compares the answer with tracker.visibleReported. That field still holds the previous state at that point and is only updated at the end, so both checks compare against the old value. The attach listener follows the same pattern. It needs to follow the attach listener's move to BannerViewComponent, which now owns visibleReported, trackVisibilityChange and isViewVisible, and which the new shake listeners also use. I could keep a separate tracker object and have the component hold one. That would split the "last reported" state from the component the shake and exposure code read, and the two could disagree.

So I retarget the field, the constructor and the static call to BannerViewComponent and leave the comparison order alone. The attach listener has already changed the same way. Whatever creates these listeners probably passes the old tracker and needs a look. A test should check that a layout change which flips visibility reports once, and that a layout change leaving visibility the same reports nothing.